The Java click dispatchers for the settings screens and related views no longer match how their Kotlin handlers are declared. Several handlers are called as static methods on their classes when they are really instance members or live in a companion object, and two on UserInfoPreviewLayout are private. The project needs these dispatchers to build again, with every action id still reaching the same handler, so taps on save, submit, copy and the auction, comment and update-dialog controls keep working.

Today SettingsClickListener switches on the action id and calls things like EditUserLantaRiaFragment.saveChanges(obj), AIApiEditFragment.submit(obj) and UpdateDialog.onCancelClick(obj) as statics taking the target object. In Kotlin, a member function is not static from Java. A companion function without @JvmStatic is reached only through Companion. A private fun is not reachable at all. That is why these call sites break.

I could add @JvmStatic across the Kotlin classes, but that touches many declarations, and for the member-style handlers it would mean reshaping their signatures. I'd rather adapt the call sites. Member handlers are called on the cast instance: saveChanges, submit, onCancelClick. Companion handlers go through Companion: AuctionPostLayout.decrement, SubCommentViewHolder.onCommentClick. UserInfoPreviewLayout's copyUserId and loadInfoCard keep their layout parameter but need to stop being private, so the Java side calls them on the instance and passes obj again. That is a little redundant, but it keeps their bodies untouched. Casts behave as before, so a wrong object type still fails the same way, and the case numbering does not change. The comments pairing decrement (case 8 here) with increment (case 7 in NotifyClickListener) stay accurate.

The same fix has to reach NotifyClickListener, PrivacyClickListener, DispatchClickListener, ThemeClickListener and the listeners calling BaseActivity's companion helpers. Any further listeners still need a look. A test should confirm the module compiles, and that each action id in each listener invokes the intended handler on the clicked object.